When the menu page's view is destroyed and created again (for example after paging away and back in a ViewPager), the new view is never filled in. Its content stays empty, and the native ad either does not appear or stays tied to the old view's container. Each new view should load its content and show its own ad.

Right now refreshContent guards its body with contentLoaded, viewCreated and getUserVisibleHint(), and contentLoaded is never reset. So the first view fills in and marks it true, and any later view from onCreateView is skipped entirely. nativeAdLoader also survives from the first view. The comment says it is built at most once per fragment instance, so on a second view it probably still points at the old nativeAdContainer, which is now detached. The fix is to treat "once" as once per view. In onCreateView, after binding and setting viewCreated, I reset contentLoaded to false. I also destroy any existing nativeAdLoader and null it out, so the next refreshContent builds a fresh loader against the newly bound container.

I prefer resetting here over clearing things in onDestroyView, because this is the one place where a new view is certain to exist. Destroying the old loader also releases its resources rather than leaking them. The comments on refreshContent and on the loader creation need to say "per view". A test should recreate the view while it is visible and check two things: the content is loaded again, and a new loader targets the new container while the old one is destroyed.